The push alarm notification service is hard to read and maintain. It builds its notification and loads images through calls with unclear single-letter names, such as `a`, `b` and `e`. It also writes directly to builder fields and refers to an unnamed Glide transformation class. Nobody can tell at a glance what priority, flags or styling the notification gets, or what each image step does. Rewrite it against the documented NotificationCompat, Glide and Gson APIs. Users must see exactly the same notification as today: same channel, icon, colour, priority, auto-cancel, tap action and images for each media type.

Right now the service builds an intent to SplashActivity and serialises the whole push message into the "key_data" extra. It then creates a notification builder on channel "1" and picks a large icon or a big-picture style based on `data.mediaType`. Finally it posts the result under `data.hashCode()`. The logic is fine, but almost every library call goes through names like `androidx.core.app.h.d`, `c_2.b(this)`, `.loadString(...).a(192, 192)` and `contentBuilder.e()`. The builder is also configured by assigning fields such as `C`, `l` and `f` and by calling `b(16)`. The sibling notification helper and the push cache code are moving to the same readable library names, so this file should match them.

The main job is to work out what each opaque call means and map it to the public method that does the same thing. The builder class is `NotificationCompat.Builder`, and its first chained call sets the small icon. `b(16)` sets the auto-cancel flag, so `setAutoCancel(true)` is the equivalent. The field written with the colour becomes `setColor`. The field given the pending intent becomes `setContentIntent`. The field set to 2 is the priority, and 2 is `NotificationCompat.PRIORITY_MAX`, so I use that constant rather than a bare number. The two chained string calls are the content title and text, and `e()` is `build()`. In the big-picture branch, the style object gets its bitmap through `bigPicture`, then `setSummaryText(data.text)` and `setBigContentTitle(data.title)`, and it is applied with `setStyle`. On the Gson side, `a(data)` becomes `toJson(data)`.

For images I use `Glide.with(this)`, and the request becomes `asBitmap().load(url).submit(w, h).get()`. The unnamed transformation in the mediaType 3 branch takes a pixel radius of `DensityUtils.dpToPx(96.0F)` and becomes `RoundedCorners`. I am keeping the `(GlideRequestManager)` cast. Whether `Glide.with` really returns that type in this project, or whether the cast is now needless, still needs a look. I prefer calling setters over writing builder fields. The fields belong to the library's internals, and setters carry the meaning in their names, which is the whole point of this work.

Behaviour must not move. The channel id stays "1" and the sizes stay 192x192 and 1024x512. The mediaType branches keep their order, and any value other than 0–3 still adds no image. The blocking `get()` stays inside the try, so a failed load is still caught and no notification is posted. A messageId that does not parse still ends in the NumberFormatException catch. The PendingIntent flags and the request code stay as they are, and so does the null check on the NotificationManager. One subtle point is the priority: `PRIORITY_MAX` must really be 2, or the heads-up behaviour would change.

The imports have to change too: add `NotificationCompat`, `Glide` and `RoundedCorners`, and drop the old unclear Glide import. Other callers of `GsonUtils` and the notification helpers are being renamed to match. I should check that `DensityUtils.dpToPx` returns the int that `RoundedCorners` expects, since the transformer file now converts the same call to a float.

A test should post a message for each mediaType, with image loading stubbed, and check several things on the built notification. It should have the auto-cancel flag, priority max, the expected colour, channel "1", the content intent, and the title and text. For type 2 it should carry the big-picture extras with the summary and title. The "key_data" extra should round-trip through Gson back to an equal message. A test should also check that a non-numeric messageId still posts nothing.